In the music list fragment, the load-more handler increments the page number every time it fires, even when the previous request has not come back or has failed. Pages can then be skipped or requested out of order. The list should always ask for the page right after the last one that actually loaded.

Right now the load-more listener does `page++` and then calls data(), so `page` moves forward on every trigger whether or not the request succeeds. If the request fails, or the listener fires twice before the response arrives, the counter runs ahead of what is in `list1`. The next successful call then appends a later page and leaves a gap. The root problem is that the request counter is doing two jobs: it says what to fetch and it stands in for what has been fetched.

I'll add a separate `loadedPage` and set it only in the success path, right after `list1.addAll(msg.getMusicList())`. The listener then computes `page = loadedPage + 1`. A retry after a failure asks for the same page again, and a repeated trigger asks for the same page instead of a later one. I'll start `loadedPage` at 0 so the first load-more, after page 1 succeeds, asks for page 2. Rolling `page` back on failure would not work as well, because it depends on every error callback remembering to undo the change.

The refresh path probably resets `page` to 1 and still needs a check. Once the page-1 response succeeds it sets `loadedPage` to 1 anyway. Simultaneous responses can still append the same page twice, so that is only partly handled. A test should check that a failed load followed by load-more requests the same page, not the next one.